When a multiplayer game has a player whose name is empty, reading the saved player list from the multiplayer file fails. That entry, and every player after it, drops out, so the game loses players that are still there. Empty names should survive a save and reload: the entry should come back with an empty name, and the other players in the file should still be listed in their original order.

FicheroMultijugador.obtener reads each entry and takes the name with c.split(SEPARADOR_ID_NOMBRE)[1]. Java's split with no limit throws away trailing empty strings, so an entry written with an empty name splits into a one-element array. Index 1 then throws, and the doc comment already admits this drops the rest of the list. The method that rebuilds the list while skipping a given idJugador does the same split, so it breaks the same way and needs the same fix. The id part can stay as it is: with a limit or without, element 0 is what it was before.

I could skip nameless entries or go through indexOf and substring. Skipping still loses a player who exists. Substring rewrites more code than the bug calls for. Passing a limit of -1 to split keeps the trailing empty string, so index 1 becomes "" and nothing else about how entries parse changes. A name that itself contains the separator still behaves as it does today. I'll also reword the comment on obtener so it says empty names come back as "". I should check that insertar really writes the separator when the name is empty. The test inserts player "1" with an empty name and then "2" named "luis", reads the list back, and expects two entries: the first with name "" and the second with "luis".